On a first start the app should show the guide before login, but the splash screen always goes straight to the main pages, so the guide never appears. The guide should also have four pages. Tests should cover the first-start path through the guide and still reach login afterward.

Right now YXSplashActivity's delayed runnable always calls YXUtils.gotoMainPages after 2 seconds, so YXGuiDeActivity is never reached. The guide saves first_enter as "false" and opens the main pages itself when the user leaves it. So the splash should check that preference. If it reads "false", the splash goes to the main pages as before. Otherwise it starts the guide. The check compares against "false" exactly rather than testing for any value, so an empty or missing preference counts as a first start. Separately, indexLength becomes 4 so the guide has four pages, with dots still matching one per page.

For the tests, AccountJobsTest starts from a clean state, so it should now land on the guide. It should move the ViewPager to the last page, index 3, idle the main looper, and find the visible guide_startthree button among the pager's children. The button is probably inflated on every page, so only the visible one counts. Clicking it should open YXLoginActivity and finish the guide. StartTest expects login directly, so it has to save first_enter "false" before opening the splash.